The NAFEM screen describes its figures as buy, sell, mid and max, which is not how NAFEM rates are read. It should show high, low, closing, spot, the NAFEM and NAFEX changes, and the date. Before any rate has loaded, it should show empty values rather than nulls.

Today `onRateFetched` copies the `RateResponse` into `nafemRate` through buy, sell, mid and max setters, two change setters, and a date setter. The response is fine. The trouble is the screen model: it names the values in a way that does not match what the NAFEM screen presents, so the layout and adapter bind to misleading names. I'll keep `RateResponse` as it is, because that shape probably mirrors the service. The renaming belongs in the model the screen binds to. The mapping is buy to low, sell to closing, mid to spot, max to high, buyChange to nafemChange and sellChange to nafexChange, with the "%" suffix kept, and date to dateString.

In the new model every field starts as an empty string, so a fresh instance binds cleanly before the first fetch. The null-rate path still only stops the refresh spinner. Still to update are the layout bindings and the adapter. `saveRate` and whatever reloads the saved rate also need a look, because a copy stored under the old field names probably won't restore into the new ones.

A test should feed a known `RateResponse` through `onRateFetched` and check each new getter. It should also check the percent suffix on both change values and that a new instance returns empty strings.